Several adapters and widgets import DataBindingUtil under the alias BindingInflater. A reader can't tell that it is plain Android data binding, and the alias differs from how the class is referred to elsewhere. Every such file should refer to DataBindingUtil by its real name so the code is clearer and consistent.

Right now WidgetRecommendProduct imports androidx.databinding.DataBindingUtil with the alias BindingInflater. In onCreateViewHolder, for any view type other than 1, it calls BindingInflater.inflate to build product_item_ver2. The same alias shows up in CategoryChildAdapter2, ShopListingCategoryAdapter, WidgetProduct, WidgetOnlineGrocery, CartProductItemAdapter, BenefitsAdapter, DeliveryBlockAdapter2, ProductDetailDiscountAdapter and ProductFilterDialogFragment. The name suggests a custom helper, but it is just the library class. The fix is purely a name change: I drop the alias from the import and call DataBindingUtil.inflate at each site. Arguments and type parameters stay as they are, so behaviour is unchanged.

The rename has to cover every file in one go. Any call to BindingInflater left behind would no longer resolve, so I'll search the project for remaining uses. I also need to check that no file declares its own DataBindingUtil that would clash with the import. There's no new behaviour to test. A successful build, plus the existing list screens still inflating their items, is enough to confirm it.